The phone-login anti-cheat report no longer matches the current APIs. It still fills productCode from VestModeHelper.isHeatUp() and gets the Moshi instance through getMoshi() on the network service. Both APIs have moved. Update the report so it builds again and serializes as before.

PhoneLoginAntiCheatReportRequestMeta is a data class whose defaults are evaluated at construction. Among them are the combined mobile string, loginTime, androidID and productCode. productCode is taken from VestModeHelper.isHeatUp(), which the name suggests is a boolean-style query. The field, however, wants a product tag string, so I am switching it to VestModeHelper.tag(). toJson() looks up INetworkService through KServiceFacade and calls getMoshi(). That accessor has probably become a Kotlin property, since other callers such as FamilyGiftMessage now read .moshi. I am following that pattern instead of keeping a Java-style getter. The adapter and the toJson(this) call stay the same.

Other call sites of isHeatUp() and getMoshi() probably need the same treatment, so a project-wide search is worthwhile. A test should check that a default-constructed meta carries whatever VestModeHelper.tag() returns as productCode. It should also check that toJson() still produces JSON containing mobile in the "countryCode-phoneNum" form and the other defaults.